In AppController, the two methods that change or reset an album's artist sort name are called saveSetting and storeValue, and their parameters are called key and value. The names hide what they do. Callers such as the sort-order task become hard to read. Rename them so their purpose is clear, and keep the behaviour unchanged.

Today saveSetting(key, value) passes its arguments straight to CollectionStorage.setSortName. storeValue(key, value) passes them to CollectionStorage.updateSortName. Neither name says anything about sort names. The generic key/value parameters also blur the fact that the first argument is a release id. For the delete action the second argument is the artist name, not a new sort name. In SortOrderTask, the change-sort-order branch calls saveSetting and the delete-sort-order branch calls storeValue. Readers have to look at the storage calls to work out what is happening.

I'm renaming them to setSortName(releaseId, sortName) and resetSortName(releaseId, artistName). The first matches the storage method it wraps. The second describes the effect the delete action wants. I'm keeping updateSortName's name in storage, since that is outside this cleanup. The bodies stay as they are, and setSortName still throws MusikSammlerException. SortOrderTask has to use the new names. Any other callers of the old names probably need the same update and should be searched for. A test should check that each action still reaches the same storage method with the same arguments.